The detail screen for tablets still calls the manager by names that no longer describe what it does. It uses a "section" lookup that really returns a service config, two different item-marking calls, and an orientation update call. These should match the manager and base activity naming used everywhere else, so the screen compiles against them and reads correctly, with no change in behaviour.

Right now `DetailTabletActivity` does three things with these names. It fills `section3` from `FlipboardManager.instance.getSection(feedItem.service)`, both when it starts a usage event and when it builds a detail view. It calls `markItem(this.section, feedItem)` and then `markItem(this.section, null)` for items that have `requiresMark` set and are not yet `marked`. It calls `updateOrientation()` from `onConfigurationChanged`. The lookup gives back a `ConfigService`, not a section, so its name misleads. The manager is taking on clearer names across the project: `getConfigService` in `ContentDrawerView`, `VideoItemTablet` and `ServicePromptView`, and `queueSaveItem`, which `FeedActivity` already uses in place of `setActiveItem(section, null)`. I am keeping this screen in step with them.

I will rename the calls one for one and not restructure anything. The paired calls to mark and then clear keep their order and their `requiresMark && !marked` guard. `queueSaveItem` probably covers both the marking and the clearing now, but that still needs a look in the manager. For orientation, `FlipboardActivity` already calls `applyOrientation()` in `onResume`, so I route the configuration change through the same method rather than keep a separate one. A test should check three things. `section3` gets the same config for a given service. Marking happens only for items that need it and are unmarked. A rotation still updates the orientation.